The two seek paths in the crop video view decide whether to use frame-accurate seeking by comparing the SDK level to a bare 26. That magic number is hard to read and easy to get wrong. The check should state the Android release it means, with behaviour unchanged.

Two places in this view pick how to seek on the player from videoView.getPlayer(). One seeks to a given positionMs and the other re-seeks to getCurrentPosition(). Both test Build.VERSION.SDK_INT >= 26. When that holds they call seekTo with MediaPlayer.SEEK_CLOSEST, which the nearby comment says lands on the exact frame. Otherwise they fall back to the plain seekTo, which may stop at a nearby sync frame. Nothing is broken. The literal 26 just hides which release brings the two-argument seekTo, and the comment is the only hint.

I'll replace both literals with Build.VERSION_CODES.O. That constant equals 26, so the comparison and the branch taken stay the same on every device. I'm keeping the >= operator and the int casts in both places exactly as they are. A named constant also lets lint connect the guard to the API-26 call. No other code has to change. A test only needs to show that API 26 and above still take the SEEK_CLOSEST branch and older levels still take the plain seekTo.